An economic index (IndiceEconomico) currently holds only its own identifier and basic fields. It has no way to reach the individual value rows recorded against it. Those rows belong to the index, so they should be loadable, saved and removed together with it. Reports should also be able to list them in a stable order. Without this, screens and dynamic reports have to query the rows separately, and orphaned rows can remain after they are dropped from an index.

Right now IndiceEconomico has no relationship to its line entity, LinhasIndiceEconomico. Any code that needs the rows has to fetch them on its own. I want the index to own the collection the same way other aggregates in this batch are being wired up. ApuracaoValoresCooperados is getting its items, and EventoOsProducaoLinhaProd is getting its collaborators. Both use a LAZY OneToMany with mappedBy, cascade ALL, orphanRemoval and Hibernate's FetchMode.SELECT. I'll follow that pattern instead of using a join table. The join-table style is only used for the genuinely many-to-many Colaborador link in ArquivoNIS, and here the line is a child of a single index.

mappedBy = "indiceEconomico" requires LinhasIndiceEconomico to have a ManyToOne property with exactly that name. I still need to check that it exists or add it. I'll initialize the list to an empty ArrayList so new instances never return null. I'll add @OrderBy("identificador") so report output and the UI see the rows in a deterministic order, and tag the getter with @DinamycReportMethods so "Linhas" shows up in reports.

Because orphanRemoval is on, a setter that swaps the collection wholesale can cause Hibernate trouble with a managed entity. Callers should prefer mutating the list. A test should persist an index with lines and confirm they save via cascade. It should remove one line from the list and confirm the row is deleted. It should also confirm that reloading returns the lines ordered by identificador.